In DrmStream, both read methods declare their byte-count variable and then assign it on a separate line. In the bulk read it is first set to 0 and that value is overwritten at once. Tidy this so each variable is initialised where it is declared, with behaviour unchanged.

In the single-byte read, nRead is declared with no value and then assigned the result of read(singleByteBuffer, 0, 1) on the next line. In the bulk read, nRead is initialised to 0 and immediately overwritten by nativeRead(nativeHandle, b, off, len). Nothing reads the variable in between, so the 0 is a dead store and the split declaration is just noise. Folding each into one declaration with its initialiser makes clear that the value comes from exactly one source. It could also be made final, but the surrounding code doesn't do that, so I'll keep the style it already has.

The behaviour must not change. The single-byte read still returns -1 when the bulk read returns -1, and still masks the byte into 0..255. The bulk read still maps the native 0 to -1 for EOF. The handle check before each read stays as it is. Existing read tests should pass unchanged, and nothing outside this file needs to change.